The generated binding classes declare their include tables through androidx.databinding.u_2 and its method a. That type name is unclear and does not match the data-binding runtime's public included-layouts type. They should use the runtime's real type and its include-registration call, so these bindings compile against the standard library and stay readable.

Right now each binding's static initializer builds its include table as new u_2(n). It then calls a(parent slot, slot indexes, layout names, layout ids), with the int array of binding slots coming before the names. For this class the table has 5 entries, and slot 1 receives three includes at slots 2, 3 and 4. The name u_2 tells a reader nothing, and it does not line up with ViewDataBinding.IncludedLayouts. The real method, setIncludes, takes the layout names before the slot indexes. So a straight rename is not enough: the two middle arguments also have to swap.

I will import ViewDataBinding.IncludedLayouts, retype the static field, and reorder the arguments while keeping every name, slot and layout id. The three arrays have to stay aligned index by index, since the names and slots must correspond. The same rewrite applies to the sibling bindings that use fully qualified u_2, including the ones that include into slot 0. Any remaining u_2 users still need a sweep. A useful test inflates this layout and checks that bindings 2, 3 and 4 are the expected child binding types.